When the splash screen's read of remote settings fails or is cancelled, the app never moves on. The spinner stays up and the user is left on the splash screen. A failed read should still hide the progress bar and open the home screen, just as a successful or timed-out launch does.

Right now, SplashDataListener.onCancelled has an empty body, and its comment says a cancelled read schedules nothing. So when the database read errors out, nothing hides the splash progress bar and nothing starts MainActivity. The splash screen sits there indefinitely. The timeout path already does the navigation in SplashTimeoutTask. I'll reuse it by running that task directly from onCancelled instead of writing a second copy of the hide-and-navigate logic. That keeps the failure path identical to the timeout path. I'll also update the comment to say a cancelled read leaves for MainActivity at once.

For the test in LaunchTest, I'll point the test database property at a missing file so the read fails. Then I'll build the SplashScreen with setup() and idle the looper. The test should check that progressBar is GONE and that the started activity is MainActivity.